The placement lambdas in the home UI take their placement scope as an opaque `v0_2.a_2` type, so the code does not say what it is working with. They should use Compose's real `Placeable.PlacementScope` type instead, so the code reads clearly and stays consistent across all the placement callbacks.

Right now `PlaceChildrenBlock` imports `p2.v0_2`, and its `placeChildren` method takes a `v0_2.a_2`. The `invoke(Object)` bridge casts its argument to that type and then forwards to `$measurer.h` with the measurables and placeables it captured. The name `v0_2.a_2` is unclear. The object passed in is the scope that Compose layout hands to placement. So the right declared type is `androidx.compose.ui.layout.Placeable.PlacementScope`, and the import should be `androidx.compose.ui.layout.Placeable`. I am keeping the method names, the call to `h`, and the `kotlin.Unit.INSTANCE` return exactly as they are, so behaviour does not change.

This cannot be done in one file. The sibling lambdas make the same cast: `MeasurePlacementCallback`, `PlaceWithMeasurer`, the `PlacementLambda` classes, `PlacementBlock`, `BodyContentLambda`, `MeasureLambda`, `MeasurePlacer` and `HeroPlacementBlock`. They all need the same type change. The signature of `h` on the measurer probably has to accept `PlacementScope` as well, and that still needs a look. A compile across the module is the main check. A layout test should confirm that children are still placed at the same positions after the change.